In the customer list, a row whose subtitle is empty hides the subtitle view. When that row is then recycled for a customer who does have a subtitle, the subtitle stays hidden. Every row should show its subtitle whenever one exists, however the list has been scrolled or updated.

In `CustomerListItem.bindView`, the code sets the title and subtitle text and then calls `gone()` on `tvSubtitle` when `viewModel.subtitle` is empty. Nothing ever makes the view visible again. Recycler views reuse bindings, so once a binding has shown an empty-subtitle customer, its subtitle view stays gone for every later bind. That includes customers whose subtitle has text. The fix is to make the visibility depend on every bind, so both branches set it. I add an else branch that sets `tvSubtitle.visibility` to `View.VISIBLE`, which needs the `android.view.View` import.

There is probably a matching visible helper next to `gone()` in the project's extensions, and that would read more evenly. Setting the property directly avoids depending on one I have not checked. The click listener and title binding need no change. A test should bind an empty-subtitle model and then a non-empty one to the same binding, and assert that the subtitle ends up VISIBLE. The reverse order should end up GONE.